The coroutine that initializes daily data declares locals it never uses: a handle to the preferences singleton and a cast of the scope argument in invoke. The now-unneeded import goes with them. This dead code clutters the file and triggers unused-variable warnings. The wanted outcome is the same behaviour without the noise, matching the cleanup being done across the other ad and preferences classes.

In InitDataCoroutine, the setup code assigns PrefsStore.INSTANCE to a local named store. Every later access goes through static members such as PrefsStore.prefs, so store is never read. Likewise invoke casts value to Scope into a local scope that nothing uses. It passes the raw value to create instead. These look like leftovers of referencing a singleton before touching its statics. Removing them changes no reads or writes. Once the cast is gone, the jobs.Scope import has no other use in the file, so it goes too. jobs.Timeouts stays.

One subtlety is that the cast would throw ClassCastException on a wrong argument type. Dropping it removes that check. Callers should pass a Scope anyway, but it is worth a glance. The same pattern is being cleaned up in other files. A test should confirm that the daily counter reset still runs and that invoke still returns the resumed result.